The sign callbacks get their fragment through a set of oddly lettered static helpers on SignPresenter (getViewG, getViewH, getViewI, getViewJ, getViewK). These are hard to read and easy to mix up. Callbacks should reach the view in one plain, consistent way, so the sign screen is easier to maintain.

In SignBindCallback, showMessage calls the base handler and then finishes refresh or load on the fragment. It reaches the fragment through SignPresenter.getViewJ(presenter). handleData stores the raw response as the sort order, then rebinds the sign state through SignPresenter.getViewI(presenter). The lettered accessors are unclear: nothing in their names says they differ, and each call site uses a different letter. I want both sites to use the presenter's own getView(). The related callbacks (SignCallback, SignRefreshCallback, and the explosion and publish ones) are being moved to the same accessor, so each file stays consistent with the others.

I keep the static getters and setters for keyword, page cursor and sort order. Only the view lookup changes. Whether they should become instance methods is a separate question. A test should check two things. First, showMessage still calls finishRefreshOrLoad on the attached fragment. Second, handleData saves the new sort order before calling bindSignState, while keyword and cursor keep their earlier values if SignCallback has not run.